The create-appointment screen does not build. It refers to an at-reply span type by a name that no longer exists. It also declares its title bar binding with a type that differs from what its layout binding now provides. The screen should compile against the current model and binding classes, so that creating and editing appointments, including @-mentions, works again.

CreateAppointmentActivity handles the send result as a Triple of a Pair<Int, Int>, the content string, and a List<ATReplySpan>. The appointment model now returns List<AtReplySpan> from org.garrorio.wowtalkbiz.model, from both sendCreateAppointment and sendEditAppointment. The view model sets AtReplySpan instances on the content. The lambda's declared type therefore has to name AtReplySpan, and the file needs that import; the activity does not import it yet. The second problem is the title bar. AppointmentCreateBinding exposes titleBarLayout as TitleBarBinding3, but mTitleBarBinding is declared as TitleBarBinding. Assigning one to the other will probably not compile, so the field type and its import both switch to TitleBarBinding3.

I could cast or wrap the binding instead, but matching the type the layout binding already produces is simpler and keeps one source of truth. I won't touch the result-handling logic. Only the declared types change. The members watcher now calls ViewTextHelper.hideKeyboardFromView on titleBarLayout.root. Any remaining uses of mTitleBarBinding in this activity still need a look to confirm they only touch members that TitleBarBinding3 provides. A compile, plus a create and an edit with an @-mention that checks the returned spans, should pin this down.